When you search for members, a row for a member who has no picture can still show someone's avatar. The list recycles row views, and a row that once showed a picture keeps it after a later search brings back a member whose avatar is empty. This wrongly shows one person's face next to another person's name. A row for a member without an avatar should show no picture, and any image load still running for that row's previous member should not land on it later. The chat tests should cover this case.

In SearchMemberListAdapter's getView, the avatar ImageView comes from the recycled row through ViewHolder.get. If userInfo.getAvatar() is not empty, ImageLoader.getInstance().displayImage loads it into that view. If the avatar is null or empty, nothing happens at all. The comment there says it only skips the request. So a recycled row keeps whatever drawable it last had. It also keeps any display task still pending for its old URL, which could finish later and paint the old member's picture anyway.

The fix belongs in the empty branch. It should cancel any pending load with ImageLoader's cancelDisplayTask on that view, then set the drawable to null. Cancelling first matters. If I only cleared the drawable, a slow load for the previous member could still finish afterwards and put the stale image back. I thought about passing the empty avatar through displayImage and relying on the loader's empty-URI handling. But that behaviour depends on how the loader is configured, which I would need to check, and the explicit clear is plainer. A placeholder resource might look better. The test and the request both ask for "no picture", though, so null is the target. I'll update the comment to say the picture is cleared.

For the test, ChatTest already runs a member search, clicks the first row and checks the peer_username extra. I'll extend that flow on the same activity, so the same row view is reused. First I wait with host.runUntil until the first row's avatar drawable is non-null, so the row really has a picture to go stale. Then I set user 2's "avatar" to an empty string in AppServer.state. Next I type 小周 into the search field again. I wait until the item at the first data position, a SearchMemberResponse.BodyBean.DataBean, reports an empty avatar. Finally I assert that the row's drawable is null. A small helper reads the drawable from the first child after the header views. The test needs new imports for Drawable, ImageView, AppServer, SearchMemberResponse and assertNull.

There is one edge case. Waiting on the adapter item does not prove that the view has been rebound. I'm assuming getView runs during the same layout pass, probably, under Robolectric's main looper. If that turns out to be flaky, the assertion may need to sit inside runUntil too. The test also assumes the reused row is child index getHeaderViewsCount(), meaning the list is not scrolled.